When the home screen is rebuilt after a rotation or after the app is restored from the background, the order tabs stop reacting to the app bar. Expanding or collapsing it no longer updates the tab pages, and selection changes on the transfer tab are lost. Restored pages should stay wired to the home screen exactly like freshly created ones.

Right now the home fragment's pager adapter probably does its wiring inside getItem: it keeps references to newOrderFragment, executingFragment, completedFragment and transferFragment, sets transferFragment.onSelectionChanged to selectionListener, and adds each page to tabListeners so the AppBarStateChangeListener can tell it the expanded or collapsed state. The comment above that listener says so. The catch is that a FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or a restore, the existing fragments are reattached and getItem is skipped. The fields then point at nothing or at stale instances, tabListeners stays empty, and the selection callback is never set.

I'll override instantiateItem instead. It runs for every position whether the fragment is new or reattached. I take what super returns and assign it by position using safe casts, so an unexpected type is ignored rather than crashing. Anything implementing TabScrollListener goes into tabListeners, skipped if it is already there, because getItem may still register new pages and instantiateItem can run again for the same page. I'll update the comment to name tabListeners. Whether getItem's own registration should now be dropped still needs a look. A test should recreate the activity, then check that toggling the app bar reaches every restored page and that a selection on the transfer tab still calls selectionListener.